The full-screen native ad activity still pulls LayoutIds from adcore and ScreenUtils from the old utils package. It also uses the old edge-to-edge window call. It should follow the reorganised packages and the same window setup as the other ad activities, so it compiles and looks consistent.

BaseFullNativeAdActivity imports LayoutIds from adcore and ScreenUtils from utils. In onCreate it calls WindowUtils.setEdgeToEdge(this) before ScreenUtils.setupScreen and super.onCreate. Other classes are moving to the new packages: LayoutIds to app.equalizer.res, and ScreenUtils to app.util. BaseAppOpenLoadingActivity switches its window call to WindowUtils.setTranslucentBars(this, true, true). So I'll point this activity's imports at app.equalizer.res.LayoutIds and app.util.ScreenUtils, and swap to the same translucent-bars call. Both ad activities then make the same translucent-bars call, though only BaseAppOpenLoadingActivity also calls WindowUtils.setLightStatusBar first. ViewIds stays on adcore here, and I'll leave it that way.

I'm keeping the call order the same, with window flags set before super.onCreate and setContentView. I'm not adding any new helper, because the other activity already uses setTranslucentBars. I still need to check whether app.util.ScreenUtils provides setupScreen. Some callers are moving isTablet and isLandscape to ActivityUtils, so setupScreen may not be there either. A quick check should confirm that the status and navigation bars come out translucent and the layout still inflates.